Several things on the pending-bills screen misbehave. After the screen is recreated (rotation, or the app returning from the background), it loses which tab it is for, the user, the manager's phone number, whether it is editable and its titles. The date picker stops at the end of 2026, so later dates cannot be chosen. A quick repeat tap on the call-manager button shows the "no number" toast even when a number exists; that repeat tap should simply do nothing. The follow-up screen's call button has the same toast problem. Deleting a bill can remove the wrong row if the list changed before the server replied. Deleting the last bill hides the whole pull-to-refresh area instead of only the list.

The fragment keeps its configuration in plain fields: tabType, userId, managerPhone, editable, extraTitle and extraSubtitle. These are probably set by whoever creates the fragment, before it is attached. Nothing writes them to the saved state. When the system recreates the fragment, it gets an empty instance with those fields null or zero. I'll save all six in onSaveInstanceState and read them back in onCreate. I'll only restore them when a bundle exists and tabType is still null, so values set by the creator on a fresh instance are never overwritten. Moving everything to fragment arguments would be cleaner. But that means changing every call site that builds this fragment, and those still need a look. The saved-state route fixes recreation without touching them.

The picker sets minCalendar to 1 January 2021 and maxCalendar to 31 December 2026, with both years hard-coded. Once the clock passes 2026, the current date falls outside the allowed range. I'll set the maximum year to the larger of 2026 and the current year plus one, still on 31 December. The bound never shrinks below what users can pick today, and it always leaves a year of headroom. set still changes only the year, month and day, so the time of day stays as it was.

For the call button, the current condition joins canClick() and the empty-number check with one &&. When canClick() rejects a tap, which is probably a guard against rapid repeats, the else branch still shows the empty-number toast, and that message is wrong. I'll return early when canClick() is false and test only for the empty number after that. The toast then means exactly "no number". When hasCallPermission is false, the tap still does nothing, as before. FollowFragment has the same joined condition and gets the same split. Its comment needs updating to match.

Deletion currently captures position in the callback and calls collectList.remove(position) when the request succeeds. A refresh or load-more, or another deletion, can land in between and shift the list, so the wrong bill disappears. I'll read the HomeListBean at position when the user taps delete, then remove that object on success. If the item is gone by then, remove does nothing, which beats deleting a neighbour. How HomeListBean defines equality still needs a look. Without an equals override it compares identity, and that is what I want here. On an empty list I'll hide slideRecycler, not refreshLayout, so the pull-to-refresh area stays visible. Hiding refreshLayout probably took pull-to-refresh and possibly the empty image with it.

Tests should check several things. After recreation, the six fields keep their values, and a fresh instance with preset values is not overwritten. The maximum selectable date is 31 December of the later of 2026 and next year. A rejected canClick() tap shows no toast on either fragment, and an empty number still shows one. Deleting after the list has shifted removes the tapped item. Removing the last item leaves refreshLayout visible with the empty image shown.